Code in the call-flow UI still casts to String the results of property lookups, such as getProperty on flow items and event types, even though those calls already return String. The redundant casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

Right now TransferCallEditPart's getText casts the result of item.getProperty("TransferCall.FIELD") to String before assigning it to destField. It also casts the "TransferCall.CONSTANT" value before appending it to the StringBuffer. Elsewhere in the same method, item.getProperty("TransferCall.CONSTANT").length() is called with no cast at all. That means getProperty already returns String, and both casts are dead weight that the compiler flags as unnecessary. The same pattern appears in TraceEditPart, FieldEditPart, ThrowEditPart, the controller and the plugin class, plus generic getAdapter calls and a collection lookup. I'm removing those casts together so the warnings clear in one pass.

Dropping a cast doesn't change any conversion or any null handling. The null check on destField stays as it is. StringBuffer.append still selects a String-compatible overload, so the text output is identical. There is nothing new to test. What matters is that the project still compiles cleanly, and that the existing label output, such as "Name:Field" or a quoted constant, comes out unchanged.